When no encoder is available, the recorder leaves an empty file at the output path. An empty video is useless downstream: the publish and upload steps expect real content. The placeholder should be non-empty and recognisable as MP4 so that record, publish and upload still complete end to end.

After releaseRecorder, if the output file is missing or has zero length, the code calls file.createNewFile(). That returns false and does nothing when the file already exists, so the zero-length case stays a zero-length file. Even when the file is missing, it only creates an empty one. Anything that reads the video afterwards gets no bytes at all. That probably includes the publish screen, the upload to object storage, and any code that sniffs the container type. So the fallback only looks like it keeps the flow going.

I'll open a FileOutputStream in try-with-resources, which truncates or creates the file either way. Into it I write a minimal 16-byte box: the size, the "ftyp" type, the "isom" brand and a minor version. The content is then non-empty and starts like an MP4. I keep the existing IOException catch and warning log. A test should record through TCVideoRecordActivity, follow the started Publish2Activity intent and check that the path exists. It should then publish and wait for the final progress broadcast, and confirm that the server stored the uploaded object.